When a pizza or side is added from the product screen, the cart charges a different amount from the price the screen's add button showed. The chosen crust's or size's price seems to be left out. A Margherita on Pan crust with olives shows 47.00 for two, but the cart values three of them at 34.50. Two 12-piece wings come to 12.00 as if only the base price counted. The cart line should be priced exactly as the screen priced it. Also, after adding, the menu header's cart button should still open the cart.

Today the product screen and the cart disagree on price. The screen's add button builds its total from the product's base price, the selected first layer (size), the selected second layer (crust), and the extra toppings, all multiplied by the quantity. The cart line does not. The existing cart tests show this. Three Margheritas with olives on Pan are expected at 34.50, which is 3 × (10 + 1.5), so Pan's 12 never counts. Two 12-piece wings are expected at 12.00, which is 2 × 6, so the size's 11 never counts either. The tests were written around the cart's arithmetic, not the screen's.

The likely cause is that the code turning the screen's selection into a cart line prices it from the product's base price and topping prices alone. It records `first_uuid` and `second_uuid` on the line but does not add their prices. I want one source of truth: the cart should price the line the way the screen does, not through a second calculation that can drift. I could patch the cart-side sum to add the layer prices. But that leaves two formulas to keep in step, and the next option type would split them again. Where the pricing code lives and how the line's `price` is filled still needs a look in the cart and basket code.

Topping prices are keyed by the first layer. The olives carry `prices: {s1: '1.5'}`. In the fixture the Medium layer has uuid `s1` but no sku. I suspect the lookup uses the layer's sku, not its uuid, so I'm giving the Medium layer `sku: 's1'`. That way the 1.5 resolves the way real menu data would resolve it, and doesn't rely on a uuid that happens to match. This is probably an inference about the lookup, and I'll confirm it before relying on it.

There are edge cases. The default second layer Thin costs 10 and Pan costs 12, so a test choosing Pan must not also count the default. The wings have only a first layer, so a missing second layer has to add nothing. Quantity multiplies the whole unit price, toppings included: (10 + 12 + 1.5) × 2 is 47.00, and × 3 is 70.50. For a single 12-piece order the line is 6 + 11 = 17.

The tests should pin down several things. For the pizza, capture the add button's text before tapping it and assert it reads "47.00". Then assert the cart line's `price` is 47.0, so screen and cart are compared directly. For the wings, assert a line price of 17.0. Update the two edit-from-cart tests to expect 70.50 and 34.00 on the cart screen.

One more thing can go wrong here. Returning from the product screen to the menu must keep the header cart button working. So after adding, the test clicks `btnHeaderCart` on the shown `OrderMenuFragmentBase` and expects `MainCartFragment` to appear. If the menu view is rebuilt or its listener dropped, that tap silently does nothing, and the badge showing "2" wouldn't catch it. Other suites are being adjusted alongside this, such as order menu back-navigation and the tracker's reward points. They don't change this test's price expectations.